Activities register their activity-result launchers through several differently named entry points. Some use registerForActivityResult, some registerLauncher, and some an unclear method named H. Screens also set up their layouts through setupLayout, setupContent or setupScreen. All of these should use one consistent, readable name for each operation, so that callers are easier to follow and to maintain.

In this insert-coin activity, two launchers are registered with registerForActivityResult and a StartActivityForResult contract: resultLauncher with a ResultDispatcher, and dialogLauncher with an ActivityResultHandler. resultLauncher is also handed to yearEdit.launcher. Elsewhere the same operation goes through H or registerLauncher, so each screen reads differently, and the name H tells a reader nothing. I'm settling on registerForResult, which the sibling activities are adopting as well. I'm only changing the method name. The contract, the callbacks and the timing stay the same: both calls still run during onCreate, one directly and one through initViews, which the launcher rule requires.

I still need to confirm that registerForResult exists on the shared base class, reachable from InsertCoinDetails, and that it forwards to the real registration unchanged. Some callers pass a null contract, so it probably has to tolerate that the way H did. Any remaining callers of the old names need to move over in the same pass. A test should check that launching the year field still delivers its result to the same dispatcher after the rename.